Screens are opened with bare numbers for the "from_type" extra, such as 2 for the single follower picker and 0 for the stage screen. Readers cannot tell which mode a number selects, and a wrong number goes unnoticed. Each caller should name the mode it wants, so launch intents are readable and consistent across the app.

In AddCustomerFragment, the follower row opens SharerActivity with from_type 2, and the stage row opens BusinessStageActivity with from_type 0. The meaning of each number lives only inside the target activity, or in stray comments like the one in EditCustomerFragment that says 2 means a single tracer and 1 means sharers. The same numbers are copied across many fragments. For SharerActivity, 1 and 2 are multiple and single selection, while for BusinessStageActivity 0 and 1 are add and edit. A reader can easily mix these up.

My fix is for each target activity to own named public constants, such as SharerActivity.TYPE_CHECK_SINGLE and BusinessStageActivity.TYPE_ADD, and for every caller to use them. I prefer this to a shared constants class because the values are only meaningful per activity. The constants must keep the old numeric values so behaviour does not change. The activities' own from_type checks should switch to the constants too, which I still need to confirm. A test should pin down that each constant equals its former literal.